In the claims flow, removing an attached document redraws its list item. Each redraw seems to leave the old item's listeners registered as observers on the screen's lifecycle, so they pile up over time. Removing a document should leave the lifecycle's observer count unchanged, and a test should guard this.

In the Qatar claim test, once a provider is picked from the pharmacy spinner and attach is called, the screen shows an attached document that has a remove button. Tapping that button and confirming with "Yes" redraws the item. I suspect the adapter or binding code attaches fresh lifecycle-aware listeners on every redraw and never removes the ones it replaces, so each redraw leaves another observer on the activity's lifecycle. That is a leak. The fix itself belongs in whatever code binds the item, and that code still needs a look. This change only adds the test that pins down the behaviour.

The test reads the observer count from the lifecycle cast to LifecycleRegistry, triggers the removal through R.id.buttonIv and the "Yes" dialog, and asserts the count is the same afterwards. I call attach first so the view state is settled before I take the baseline count. An exact equality check is stricter than a less-than-or-equal check. I rely on the removal adding no legitimate observers of its own.